The map update listener no longer compiles against the rest of the app. The home screen configures it through a set of short accessor names and a short load-trigger method that the listener does not offer. The listener also imports the home task class and Logger2 from locations that have moved. The listener needs to build again and accept the home screen's setup calls, while its map-loading behaviour stays exactly as it is today.

Today MapUpdateListener keeps its state in public fields: installed, multiValued, owner, trace and list. Its loading logic lives in maybeLoadMap. One branch posts a home task with mode 14 to the main looper 200 ms later instead of running it on the calling thread. The home screen code probably calls short names on the listener to set it up: paired get and set for the two booleans and for list, setters only for owner and trace (the trace one is named setE_2, which is unclear but has to match), and a plain d() to start loading. None of these exist yet, so I add them as thin accessors over the existing fields. d() simply delegates to maybeLoadMap.

I am keeping the fields and adding accessors instead of renaming the fields or changing the callers. Other code probably still touches the fields directly, and the caller side expects these exact names. In the same pass I point the imports at HomeActivityTask and at logging.Logger2, which match the moves elsewhere in the project. The delayed post keeps its mode 14, its 200 ms delay and the main looper. Only the task class name changes.

A test should pin down three things. Each paired setter writes the field its getter reads back. d() behaves exactly like calling maybeLoadMap. The delayed branch still posts a HomeActivityTask with mode 14 after 200 ms.